VoltaCompetenciaExpImpl keeps the CompetenciaBO built on its first request and reuses it for every later call. Later calls therefore run with the first caller's session ID and unit identifier, even when they are for another user or unit. Each request should use its own session and unit.

Today getCompetenciaBO caches the BO in an instance field the first time it runs. That BO is built with the sessionID and identificadorUG of whatever request came first. The method's own comment admits this: later requests reuse it even for another unit, and only the identifier passed to getCompetenciaLiberado is current. So any state or Hibernate session the BO ties to its constructor arguments stays from the first caller. Since this is a remote manager that probably serves many clients, that is wrong. Concurrent first calls could also race on the unsynchronized null check.

The simplest fix is to drop the field and build a new CompetenciaBO on every call. I considered keying a cache on session and unit, but that adds lifetime and eviction problems for little gain, since the BO is probably cheap to build. I'll update the doc comment to match. A test should check that two calls with different session and unit values each get a BO built from their own arguments.